Every pager listener that switches the sliding menu's touch mode passes a bare 0 or 1 to setTouchModeAbove. Readers have to guess what those numbers mean. The calls should say which mode they pick, full-screen or margin, with no change in how the menu behaves.

In this fragment, onPageSelected calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) for position 0 and setTouchModeAbove(0) for every other page, then moves the indicator. The integers only make sense if you already know the sliding menu library. Comments in sibling fragments say "full-screen" for 1 and "margin" for 0. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use its TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN constants. I'd rather use the library's own names than define local constants or a shared helper, because the library is the source of truth for what those ints mean.

The same pattern repeats in many pager-based fragments and dialogs, so each needs the same import and replacement to stay consistent. I still need to confirm in the library that FULLSCREEN is 1 and MARGIN is 0, so behaviour is unchanged. Some comments still say "touch mode 1" or "Lock", which will read as stale and may need a look. A test should check that page 0 selects full-screen mode and any other page selects margin mode.